On the subscription list, syncing a signed-in user's purchases goes through a separate task object queued on the app-wide sync service. The screen should ask the purchase service to sync for that user directly. The same callback must still be told when it finishes or fails.

Right now, when the sync action fires, SubscriptionListScreen checks the user. If the user is null, it calls callback.onError with "user is null!". Otherwise it builds a PurchaseSyncTask from the service, callback and user and submits it to AppBootstrap.getAppComponent().getSyncService(). The sync logic therefore lives in a wrapper type that only this screen needs, and the screen depends on the sync service just to run one purchase operation. I want PurchaseService to own the operation, so I'll call a sync method on it that takes the user and the callback. I won't keep the wrapper and move it somewhere else. Once this is done, the PurchaseSyncTask import goes away.

The null-user branch stays exactly as it is. One open question is threading. The sync service probably ran the task off the UI thread, so I still need to confirm that the service's sync method does its own work asynchronously and reports back through the callback. I also need to check whether any other code still uses PurchaseSyncTask. A test should pin down two things. A null user yields onError and no sync. A real user triggers exactly one sync on the service with that same user and callback.